The code that restores the saved repeater, gateway and interface selections in the radio installation closing screen is cluttered with explicit casts on items read from the repeater and gateway repositories and from a gateway's statistics list. Those lists already carry their element types, so the casts add noise and raise redundant-cast warnings. I want this restore logic cleaned up so it reads plainly and builds without those warnings. Behaviour must not change: the same repeater, gateway and interface should still be chosen from the stored ids, and user choices should still be honoured afterwards.

When the spinners are first populated, the current code looks up the saved selection by walking a list until an element's id matches the id stored on `atendimento`. For the repeater it compares `getIdRepetidora()` with each element's `getRepeaterId()`. For the gateway it compares `getIdGateway()`. For the interface it compares `getIdInterface()` against `getCodigo()` of each entry in `gatewaySelecionado.getEstatisticas()`. It then stores the element at the resulting index. Every read from `getRepetidoras()`, `getGateways()` and `getEstatisticas()` is wrapped in a cast to `Repeater`, `Gateway` or `AccessPoint`. No other code file changes with this cleanup, so those getters probably already return typed lists, and the casts are leftovers that do nothing except trigger warnings.

My plan is to drop those casts and leave every loop condition, bound check and assignment as it is. The `index < size()` guards stay. The interface lookup keeps its early return when `index >= size()`. The `repetidoraPendente` and `gatewayPendente` flags are still cleared at the same points, and `vincularInterface()` is still called after the gateway is restored. I keep the casts on `getItemAtPosition(position)` in the else branches. That method returns `Object`, so those casts are needed, and removing them would not compile.

I also considered going further, for example replacing the manual index loops with a shared helper or a stream-based search. That would touch the control flow, including how a missing id falls through to the index bounds handling. It is more than this task needs. Stripping only the unneeded casts keeps the change mechanical and easy to review.

I still need to confirm that the three getters really declare their generic element types. If any of them returns a raw list, removing its cast breaks compilation, and that will show up in the build. There is no runtime difference, because a cast to the declared element type never fails. Existing behaviour tests are enough. A restore test should check that an `atendimento` with stored repeater, gateway and interface ids still selects the matching items. It should also check that an unknown interface id still leaves `interfaceSelecionada` untouched.